On the home screen message page, tapping "show landing page", the homescreen button, or "close headline" does not dismiss the message. The message stays up and the action bar button for reopening it never appears. These web view actions should close or hide the message as intended.

In shouldOverrideUrlLoading, the url passed to processWebViewMessage has the "delegate://?" prefix stripped. The follow-up checks, though, still call startsWith on the raw url. That url begins with the delegate scheme and the action sits after a key, as in "action=showLandingPage-...". So none of the showLandingPage, clickedHomescreenButton or closeHeadline checks can match, hsmDismissed is never set, and simulateBackPress never runs.

I'll strip the prefix once into a local, pass that to processWebViewMessage as before, then take everything after the first '=' and test the prefixes against that. I'm not parsing it as a full query string because the action value carries dash-separated suffixes and only its start matters. If there is no '=', indexOf returns -1 and substring(0) keeps the whole message, so a bare action still matches. A test should feed "delegate://?action=closeHeadline" and "delegate://?action=showLandingPage-x" and check that the dismiss flag and the settings flag are set.